The networking types ApiRequest, HttpMethod, JsonResponseHandler and AnalyticsPoster are imported from several different packages across the codebase. This file still pulls them from the old platform.http and requests locations. These imports should point at the consolidated packages so the code resolves against one canonical home for each type.

This file imports ApiRequest, HttpMethod and JsonResponseHandler from com.dalnera.common.platform.http and AnalyticsPoster from com.dalnera.common.requests. Other callers reach these same types through yet other packages, such as net.api, api.base, http.request, loader and scheduler. The types now have consolidated homes. ApiRequest lives in network.api, HttpMethod and JsonResponseHandler live in network.http, and AnalyticsPoster lives in task. These import paths have to follow.

The fix is only to change the import statements, with no change to behaviour. I keep ApiCallback on platform.http, BackgroundExecutors, and the other imports as they are. I should check that ApiCallback still resolves, because it shares a package with types that are moving. Compiling the module is the real test. Any stale reference to the old packages, here or in the files that change alongside, would fail the build, so a full build should catch leftovers.